On the choose-service-provider screen, a search the server refuses shows its message and hides the provider list, and the list then never comes back, even when the client picks another area that has providers. Choosing an area with workers should show them again.

Today `onNext` logs `homeModel.getData().size()` before anything else, even before the null check. A refusal that carries only a message and no data list would probably throw there, so I move the log inside the `isValue()` branch. When `isValue()` is false, the presenter shows `errorToast` with the server's message and sets `recyclerView` to GONE. Nothing in this class ever sets it back to VISIBLE, so a later successful search fills the adapter of a list the user cannot see.

I keep hiding the list on a refusal and make the non-empty success path set it VISIBLE before `hideShimmerAdapter` and `addAll`. I won't make it visible on every success, because an empty result is meant to change nothing on screen. An empty search after a refusal therefore leaves the list hidden, which matches that rule. The comment on the refusal branch needs updating to say the list comes back when a later search finds workers. A test should serve a refusal with no data list, check the toast text and that the list is GONE, then pick an area that has a worker and check the list is VISIBLE and shows that worker's name.